Two problems in the decoder lifecycle. The extractor and surface are destroyed before the queued disable step has run, so teardown can race with it. And when enabling fails, the listener still receives onCompleted and the decoder still joins the loop. Teardown should happen after the disable step, and a failed enable should be reported as a failure.

In the release path, configDisable(true, null) comes first, but destroyExtractor(this) and destroySurface() run right away on the calling thread. The disable step probably does its work through commandHandler. If so, the extractor and surface can be torn down while that queued disable still needs them. I will wrap both calls in commandHandler.sendRunnableForced so they queue behind the disable step and run in order. I prefer that to blocking the caller until the handler finishes. I still need to check that configDisable really queues on the same handler; otherwise the ordering gains nothing.

In the enable path, the return value of configEnablePerform(force) is ignored. onCompleted fires and loopThread.addDecoder(this) runs even when the enable step fails. I will gate both on that result and call listener?.onFailed(this, "") otherwise. refConfigureEnabling.set(false) must stay outside the branch, so a failed enable can be retried. Tests should check three things. A failed enable yields onFailed, no onCompleted, and no loop membership. The flag is cleared in both outcomes. Teardown runs only after the disable step.